The TradPlus loader reports request, load, load-failure, show, impression and click events under its own method names, but StatReporter2 only offers its generic report methods. Existing reporters should accept the TradPlus-named calls as well, without each implementation having to add or duplicate code.

Today StatReporter2 declares generic methods such as reportCheckedEvent, reportSimpleEvent, reportEvent, reportPageView, reportTimedEvent and reportExtendedEvent. The TradPlus loader expects different names for the same reports: request, loaded, load-failed, show, impression and click. Implementations like DefaultStatReporter only provide the generic set. If I added abstract methods, every implementer would break. So I'm adding default methods that forward to the existing ones with the same arguments in the same order. SdkListener gets the same kind of name-bridging defaults in its own change, which keeps the approach consistent.

The mapping has to be exact. Request goes to reportCheckedEvent, loaded to reportSimpleEvent, load-failed to reportEvent (it carries a label), show to reportPageView, impression to reportTimedEvent (it passes eventId, label, value and flagId through), and click to reportExtendedEvent. The interface needs Map imported, which it probably already has. A test should use a recording StatReporter2 and check that each new name reaches the intended generic method with its arguments unchanged.